The choice (recommended) tab never asks for the recommendation dialog when it loads its data. Banners, recommended skits and play history are requested, but the recommendation popup that the theater view model can serve is not, so users on this tab never see it. The tab should request it along with its other data on each load. The fragment also has to keep compiling against the view model and banner adapter as they are refactored alongside.

The fragment's data-loading routine calls loadChoiceBannerData, getRecommendSkits and getHistoryPlay on the theater view model, and nothing else. The recommendation dialog is never requested from here, so whatever observer or logic presents it never receives data on this tab. The fix is one more call, getRecommendDialog, in the same routine, so it follows the same refresh path as the other requests. I am not adding a separate trigger such as onResume. That would request it on a different schedule from everything else on the page. Whether the dialog then appears depends on how its result is observed, and that still needs a look.

The other edits follow the refactor of the collaborating classes. The banner adapter now exposes bannerModel as a property instead of getBannerModel(). The view model exposes choiceRecommendSkitsIdList as a property, and the page-show track reads it for show_skits_list. The first-auto-play value now arrives as a non-null Int, so onFirstAutoPlayChanged takes Int and the -1 check stays the same. A test should pin down that each load of the fragment's data also requests the recommendation dialog. It should also confirm that a recreated view still shows banner data the adapter already holds.